The cart-to-customer-entry test in CartActivityTest passes even when a screen's coroutine throws an exception nobody catches along the way. On a device that crash would end the app, but under Robolectric the flow still reaches the customer entry title and the test stays green. The test should fail whenever such an uncaught exception occurs during the flow.

The test builds CartActivity, waits for the two cart items to appear, moves on to the order screen, and then taps through to customer entry. Its only checks are the waitUntil conditions on visible text. An exception thrown inside a screen's coroutine goes to the thread's uncaught exception handler. Under Robolectric that probably does not stop the looper, so the texts still appear and the bug stays hidden. To catch it, I'll install a handler on the current thread that collects every throwable into a list. At the end of the try block I'll assert that the list is empty, using assertEquals against an empty list so that a failure prints the actual exceptions rather than just a false.

The handler must be cleared in the finally block, next to the existing FoundationSessionHolder cleanup, so that it does not leak into other tests on the same thread. I'm setting the handler on the current thread rather than as the default handler, on the assumption that the coroutines run on the Robolectric main looper on this thread. That assumption probably deserves a check.